The web view screen's setup code is harder to read than it needs to be. It uses throwaway temporary variables to build the user agent and to reach the settings and a menu item. It sets the mixed-content mode with a bare hex literal whose meaning is not obvious. It picks the title with a verbose null-check where an idiomatic fallback would do. The code should read clearly and idiomatically. The screen must behave exactly as it does today: same user agent, same mixed-content policy, same default "Browser" title, same menu icons.

Right now `setupWebViewSettings` reads `settings.userAgentString` into a local `var`, appends a space and `App.getUserAgent()`, then writes it back. `setMixedContentMode` assigns the literal `0x0002`. `onViewCreated` picks the title with `if (args.title != null) args.title else "Browser"`. It also stores the web view settings in a local before passing them on. `onPrepareOptionsMenu` keeps the `more` item in a local `mi` only to set its overflow icon. None of this is wrong. It is just noise, and the hex value hides its intent.

I want a readability cleanup with no change in behaviour. The user agent becomes a single template assignment that still produces the existing string, the app agent appended after a space. `0x0002` should be the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which I believe has that value, so the policy stays the same. The title check becomes an elvis `args.title ?: "Browser"`. That only matches the old `if` because `title` is read from the same `args` property, so smart-cast and evaluation-order differences don't come into play. The settings local and `mi` are each used once, so inlining them is safe. `menu.findItem(R.id.more)` is still dereferenced directly, exactly as before.

I'm not going further than this, for example by merging `setMixedContentMode` into the setup function, because the goal is a minimal, reviewable tidy-up. There is nothing new to test. Existing behaviour is what matters: the loaded page's user agent should end with the app's agent string, mixed content should load under compatibility mode, and a null title should show "Browser".